Our HTTP client posts request data as a form body of the form json=<serialized params>, declared as application/x-www-form-urlencoded, but the JSON is sent raw. Characters such as &, +, = or % in the values get misread by the server, and non-ASCII text makes the declared Content-Length wrong. The body should be properly form-encoded and the length should match the bytes actually sent.

Right now the post method builds strJson as "json=" plus changeToJson(params). It wraps that in a UTF-8 StringEntity, sets Content-Length from strJson.length(), and posts with content type application/x-www-form-urlencoded; charset=utf-8. A form decoder on the server treats + as a space and & as a field separator, and it decodes % sequences. Any JSON holding those characters is therefore corrupted. The length is also a count of UTF-16 chars, not UTF-8 bytes, so Chinese or other multibyte text understates it.

I'll URL-encode the JSON value with URLEncoder using UTF-8 and keep the literal "json=" key. For the header I'll use jsonEntity.getContentLength(), which reflects the encoded bytes, rather than recomputing it. I could switch to application/json instead, but that would change the server contract, so encoding is the smaller fix. URLEncoder.encode throws UnsupportedEncodingException, so the string has to be built inside the try and the catch widened to cover it. The addHeader call is still client-wide, and I'm not changing that here.

A test should post params with &, +, spaces and non-ASCII characters. It should check that the body reads json=%7B... and that Content-Length equals the body's byte count.